Card loading misbehaves when the deck or card size changes quickly. If the deck is picked twice before the first load finishes, two background loads run at once and trample each other's bitmaps. Changing only the card width keeps the old-size cards, because the same deck is treated as already loaded. The SVG cache is rendered only once, so it never re-renders at a new width. An SVG render that finishes after the user has switched decks also overwrites that deck's joker and colour mode. Every load should end with the last requested deck, at the last requested width.

Right now `loadCards(Context, int)` returns early when `mDeck == deck`, clears `mCardsLoaded` and starts a worker thread. The comment says `mDeck` is set before loading so repeated calls are ignored, but the assignment actually sits inside the thread, after the old bitmaps are recycled. Until the worker reaches that point, a second call with the same deck passes the check and starts a second thread. Calls with different decks also start threads that recycle and refill `mCardBitmaps` at the same time, and nothing decides which one wins.

I'll make both `loadCards` overloads `synchronized` and assign `mDeck = deck` in the caller before the thread starts, so the early return really covers loads still in flight. That alone doesn't stop an earlier worker from running after a later one has been requested. So each worker takes a shared `loadLock` for its whole body and, once it holds the lock, returns at once if `mDeck` no longer equals the deck it was started for. Loaders then run one at a time, and a loader for a deck that has been replaced does nothing. I could track and join the previous thread, or add a generation counter, but `mDeck` already records the latest request, and checking it under the lock is enough. I'm keeping the method-level monitor apart from `loadLock` so a caller on the UI thread never waits for a full 54-bitmap rebuild.

The width overload rebuilds only when `cardWidth != width || !mCardsLoaded`, then forwards to the deck overload, which drops the call if the deck matches. That is why a resize with the same deck never takes effect. On a real width change I'll set `mDeck` to -1 before forwarding. No deck has that number, so the rebuild goes ahead. When only `!mCardsLoaded` triggered the call, the deck check still applies. So a request for the same deck while a load is in progress, or after one that never finished, is still ignored. I'll update the doc comment to say so.

`createSVGCards` sets `loadingSVG` and never clears it, so a later request at a new width never renders again. The worker will clear `loadingSVG` once `loadSVGCards` has written the files. It will run that and the optional `loadSVGImages` inside `loadLock`, so SVG rendering can't overlap a deck loader that is recycling bitmaps. Inside `loadSVGCards`, setting `fourColor = false` and putting the scaled `card53` into slot 52 are changes to in-memory state for the SVG deck. I'll do those only when `mDeck == 0`, so a render that finishes after a switch to another deck doesn't change that deck's colour mode or joker. The file cache is still written either way.

Some questions remain open. Where `mCardsLoaded` becomes true again is probably near the end of the loader body, and I need to check that a stale loader's early return can't leave it stuck false while the newer loader is still queued on the lock. The flag clears in the caller, and the newer loader should set it when it finishes. Other callers that read `mDeck` or rely on `loadingSVG` staying set also need a look.

Tests should cover these cases. Two quick calls with different decks end with the second deck's bitmaps, and only one loader does any work. Two calls with the same deck start one rebuild. A new width with the same deck rebuilds at that width, with the height from the 69:96 ratio. An SVG render that finishes after a deck switch leaves `fourColor` and slot 52 as the new deck set them. A second `createSVGCards` after the first one finishes renders again.